The aoe_1 mob should only shoot at targets within ten blocks, and nothing checks that today. A zombie standing well past that range should never draw fire. Without a check, a change to the targeting code could silently widen the range and go unnoticed.

The MobTest class already covers aoe_1's damage immunities: it ignores arrow, potion, fall, cactus, drowning, lightning and fire damage but dies of other damage. Nothing covers how far it will engage. Shooting shows up in game.world.log as lines containing "entitybulletaoe_1", so the simplest check is to scan that log and not poke at the mob's internal target state. Checking the log stays valid even if the targeting code is refactored.

I spawn aoe_1 at z=4 and a zombie at z=15. That puts them eleven blocks apart on one axis, just past the ten-block range, so an off-by-one or a loose bound would still be caught. Sixty ticks should be enough time for a shot to happen if the range were wrong. The test asserts that no log line mentions the bullet. No production code needs to change for this. It only fixes the existing behaviour in place.